Value classes in package o, including StoryRatingComponent, do their constructor null checks and their equals comparisons through sendEventForVirtualView.Instrument and sendEventForVirtualView.InstrumentAction. Those names say nothing about what the calls do, and readers have to look them up. The classes should use the standard Kotlin runtime helpers for null checks and equality instead, so the intent is plain. Behaviour should not change.

In StoryRatingComponent the constructor calls sendEventForVirtualView.Instrument on id and emojiCode with the parameter name as a second argument. That reads as a non-null parameter check. In equals, sendEventForVirtualView.InstrumentAction compares values(), emojiCode and customPayload, which reads as a null-tolerant equality test, while rating is a primitive compared with ==. I want these replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their purpose by name. That means adding the Intrinsics import. The same swap belongs in the sibling wrappers like StoryImageQuizComponent, FlowString and SigLoadFailure. I am not adding a local helper, because the runtime already provides these.

The comment about id reaching the superclass before the checks still holds. super(id, StoryComponentType.Rating) runs first, and that order stays as it is. I still need to confirm that Intrinsics is on the classpath and that the old helpers have the same semantics, meaning areEqual treats two nulls as equal. Tests should check that a null id or emojiCode is rejected with the parameter name, that equals is true for matching fields including null customPayload, and that it is false when any one field differs.